City parsing, and the related state and country parsing, reads JSON through a reader type named `a_2` whose methods have single-letter names (`b`, `m`, `x`, `D`, `W`, `g`). It is unclear what that type is, and the code is hard to read and maintain. Other parts of the SDK are moving to Gson's streaming `JsonReader`. `readCity` should accept that reader so callers such as `FetchSingleCity` can pass their response reader straight in. City parsing must behave exactly as it does today.

Today `readCity` takes an `a_2` reader. Mapping each call by its role, `b` opens the object and `m` checks for another member. `x` reads the member name, `D` reads a string value and `W` skips an unknown value. Once the loop ends, the code applies the country and state codes and `g` closes the object. Each call maps directly onto Gson's `JsonReader`: `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue` and `endObject`. `FetchSingleCity` is switching its stream reader to Gson's `JsonReader`, and it passes that reader to `readCity`. So the parameter type has to change with it, or the call will not compile.

I am doing a straight one-to-one swap rather than binding the object to a Gson model class. The method relies on the codes passed in acting as fallbacks that JSON values override, and on unknown fields being skipped. Those rules are simple to keep intact when only the reader calls change. Keeping the same structure also keeps the review small. `BelsatroStateData.readState` and `BelsatroCountryData.readCountry` take the same reader and need the identical swap. Other readers elsewhere, such as `BelsatroImageData`'s tree-based parsing, are moving to Gson's element types too. Any remaining users of the old types still need a look.

One edge case needs checking. Gson's `nextString` throws on a JSON null and returns numbers as text, which may differ from what `D` did. Any exception is still caught and logged, so the method may return null or a partly filled city.

A test should cover several cases:
- Parse a city with every known field plus a nested unknown field, and check that all known fields are set.
- Check that the passed-in codes are used when the JSON has none and are overridden when it does.
- Check that a following sibling value can be read afterwards.